The report screen that loads a year's worksheet data names its request URL and request object as if they were about "closing" figures, although they fetch the monthly worksheet for the selected student, year and type. The names mislead anyone reading or changing this code. They should describe what the request actually is. The screen's behaviour must not change.

The method builds a URL for the monthly worksheet endpoint from userId, selectedyear and type, wraps it in a JsonArrayRequest, and adds that request to the screen's single Volley queue. The queue is created once if null, and everything pending on it is cancelled before the new request goes in. The local names closingUrl and closingRequest are unclear. Nothing in the listener or the endpoint is about a closing balance, so a reader could easily assume there is a second, "opening" request somewhere. I will rename them to the neutral url and jsonArrayRequest, which say only what they are. I am not inventing a more specific domain name that I can't justify from the code.

This is a pure local rename inside one method. I will update the declaration, the constructor assignment and the queue.add call together. The URL string, the listener body, and the lazy queue creation with cancelAll(request -> true) all stay exactly as they are, so the cancellation behaviour for a newer year or type is unchanged. No other file references these locals. No test needs to change. If anything, an existing check should still show that selecting a new year cancels the earlier pending reply and still fills rv_report from the response.